Every feed card holder implements the shared pending-image callback under its own method names. WendaFeedCardHolder uses isImageShown, resetImageState and clearImages, and the other holders use different names. The container therefore cannot treat holders the same way. Every holder should expose one common set of shown, hide and recycle operations.

In WendaFeedCardHolder, imageShown is set to true when bind runs with loading deferred. Otherwise the holder calls clearImages at once to restore the small, medium and large images. isImageShown reports the flag, and resetImageState clears it. Sibling holders do the same job under other names: reloadImages, refreshImages, releaseLargeImage, hasPendingImage and refreshLargeImageTheme. WendaFeedProvider checks tagged views through FeedItemCallback, but it still calls isReady, onEnter and onExit. The interface and its callers disagree, so I am unifying everything on isShown, onHide and onRecycle.

Here I rename the three overrides and keep their bodies unchanged. I also point the bind-time call and its comment at onRecycle, and imageShown is set exactly as before. The other holders and the provider change the same way. The provider loop now calls isShown, then onHide, then onRecycle. Any other implementer still needs a look. A test should check that a view bound with deferral reports shown, and that after the provider handles it the flag is false and the restored images are applied.